Re-opening a screen that is already in the back stack does not return to it. A second copy is stacked on top, and the fragment cannot be found by its tag afterwards. When loading a fragment, navigation should return to an existing back-stack entry for that fragment if there is one, and only otherwise add it fresh under a findable tag.

Right now `loadFragment` looks up the back stack with `setFragmentTag()`. The `replace` and `addToBackStack` calls, though, use `getFragmentTag()`, which stays null until the new fragment's `onCreate` has run. So every transaction is committed with a null tag, and with a null back-stack name when it is added to the back stack. The `popBackStackImmediate(idFragment, 0)` lookup can therefore never match a previously added entry, and each navigation that adds to the back stack stacks a duplicate. There is a second problem: if `setFragmentTag()` itself returns null, `popBackStackImmediate` gets a null name, which probably pops whatever is on top rather than finding a match.

I'll compute one tag up front and use it for the lookup, the `replace` and `addToBackStack`. That tag is `setFragmentTag()`, or the class name when that is null, which is probably what `onCreate` assigns too; I should confirm it agrees. Reading `getFragmentTag()` can't work here because it isn't populated yet. A test should open the same fragment twice with the back stack enabled and check that the second call pops back instead of adding. It should also check that `findFragmentByTag` finds the fragment, and that a fragment with no custom tag does not pop an unrelated entry.